The service order detail screen has three problems. It crashes when the server returns a response with no order. It closes itself on any string event it receives, including ones it doesn't recognise. It leaves a timer running after it is destroyed. It should stay open on unrelated events, survive empty orders, and clean up fully when it is destroyed.

In the response handler, the code reaches `bean.getOrder().getOperatelist()` without a null check, so an empty order throws. There is an `orderBean` already in scope, probably taken from `bean.getOrder()`, which I can test against. If it is null there is nothing more to render, so an early return after the refresh-layout setup is enough. The String event handler calls `finish()` unconditionally after its branches. That means an unrelated or unknown event closes the screen, and reloads started in earlier branches may finish after the activity is gone. I'll move `finish()` inside the pay-error branch, next to the navigation. In onDestroy, the EventBus unregister already has a matching register in onCreate. `closeTime()` also needs calling there so the timer holds no reference to a dead activity.

Tests should cover three things. A null-order response must not crash. An unrecognised string event must leave the activity running. The pay-error event must still navigate and finish.